The data viewer's refresh type currently has a TREE value that, at least in the listing grid editor, does exactly what TABLE does. That duplicate makes callers guess which one to report. We want a single whole-tree refresh option so refresh scopes stay unambiguous.

After `dataViewer.setFieldValue` returns an `AbstractDataViewer.RefreshType`, `ListingGridEditingSupport` switches on it. NONE and CELL update only the edited column's cell. ROW calls `gridTreeViewer.refresh(element)`. TREE falls through into TABLE, which calls `grid.deselectAll()` and then refreshes the owner chain or the whole tree. In this editor TREE therefore has no behaviour of its own. I am dropping the enum constant rather than keeping it as an alias. A second name for the same outcome is the confusion I want gone, and removing it makes any remaining use fail to compile.

Here that means deleting the `case TREE:` label and rewording the comment so it names only TABLE. Elsewhere in the project, every `setFieldValue` implementation that returns TREE still needs a look; those should probably return TABLE. Any other switch over the enum needs the same cleanup. A test should check that an edit reporting TABLE still deselects the grid and refreshes the tree, and that CELL and ROW keep their narrower scope.